Code that builds divider decorations for lists of item types must pass an explicit inset every time. The Kotlin-style calls, with the inset left out (either as varargs item classes or as an array), cannot be made. Those calls should work and use the standard one-padding inset, so that screens can be set up without repeating it.

Today the Companion's createForItems takes a context, an array of KClass items and a dividerInset. It checks the items argument and builds a DividerDecoration with an empty holder-type set and the items turned into a set. Nothing lets a caller leave out the inset. That is why calls written in the Kotlin default-argument style, with varargs item classes or with an array plus context only, do not resolve.

I will add two thin overloads that forward to the existing three-argument method with R.dimen.one_padding. The first is a varargs form on the Companion. The second is a static form taking an array on DividerDecoration itself, so the call works both through Companion and directly on the class. Forwarding keeps one construction path, so the null check and set conversion still happen in one place. It is worth checking that the varargs and array overloads do not clash when a caller passes an array. The same kind of default-form overloads are being added to HeaderItem and DescriptionFormatter. A test should confirm that both new forms give a decoration with the one_padding inset and the given item types.